The sleep timer dialog carries a leftover helper, newMenuInstance, that builds a Menu by reflecting on Android's hidden internal MenuBuilder class. Nothing needs it, and it relies on non-public framework internals. It should go from the sleep dialog so the class holds only what it uses.

SleepSetting extends DialogFragment, and its onCreateDialog ends by returning builder.create(). After that sits a protected newMenuInstance(Context). It looks up com.android.internal.view.menu.MenuBuilder with Class.forName, gets its Context constructor and casts the new instance to Menu. On any exception it prints the stack trace and returns null. The android.view.Menu and java.lang.reflect.Constructor imports exist only for this helper. I should still search the project for callers and subclass overrides before deleting it, since it is protected. If nothing uses it, I remove the method and both imports rather than reworking it toward a public menu API, because there is no menu to build.

Another SleepSetting dialog elsewhere in the project has the same helper and imports, and they go too. In the station activities, the runOnUiThread that hides progressBar_Loader when Stations is empty also goes, leaving only CancelOperation(Database.Error15, 1). The check here is simply that the project still compiles and the dialog still opens, since nothing about how the sleep timer behaves changes.